When a page fails, the redirect to the error page always carries the session id in the URL path, even when the session is already tracked by a cookie. The id should appear in the URL only when cookies are not in use, consistently on every error path.

Right now this error handler builds the target by hand. It takes the context path, appends "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then adds the errorConfirmForward=home and errorMessageKey query. The id is therefore written into every error URL, whether or not the client already sends a session cookie. The servlet container has its own rule for this, so I should use it: response.encodeRedirectURL adds the path parameter only when the session is not cookie-tracked. It also keeps the parameter ahead of the query string.

I wrap the plain URL, without ";jsessionid", in encodeRedirectURL and update the comment. Because the result is used as a redirect target, the redirect variant is the right choice rather than encodeURL. The content-type branching that comes after the URL is built stays the same. The same URL is built in many other error handlers, and each one already has this change. A test should check two cases: with a session cookie the URL has no jsessionid, and without a cookie the id sits before the "?".